Config lookups go through AppConfig.getInstance3() and MainConfig.getInstance2(). The numbered names are unclear and inconsistent with how other singletons are read, such as PushRegistrationHandler.getInstance(). Callers, starting with the push center fragment, should read configuration through a plainly named accessor, with behaviour unchanged.

PushCenterFragment reads its configuration through AppConfig.getInstance3() in three places. Two of them gate menu actions in the constructor: isPushRefreshEnabled adds the refresh action and isRegionPushEnabled adds the region channel entry. The third is in initTabs, which reads the PUSH_CENTER_TABS string array. The trailing digit says nothing about what the accessor returns, and it differs from the getInstance() convention used elsewhere. So I am renaming the call sites to AppConfig.getInstance(). I am not wrapping the old name or keeping both, because two names for one singleton would invite drift.

The rename has to reach every caller at the same time. That includes RateAppDialog, TicketAdapter, ContactLocationSuggestions, HomeModuleRssTabsView, ConnectionQuickInputPanel, TariffLinks and FeedbackMailer, and MainConfig.getInstance2() gets the same treatment in ContactLocationSuggestions. The declarations themselves and any remaining callers still need a look. Behaviour must not change. A test should confirm that the refresh action stays null when push refresh is off. It should also confirm that tabs follow the configured PUSH_CENTER_TABS order and that unknown names are skipped.